The UI tests still drive the map as if this build were a phone. They click the map's left soft key to reach the set-destination menu, and the right soft key to reach the route list. This build runs on a head unit, where the map's bars are hidden. A user cannot press those keys; they open the navi menu with the D-pad centre key. The tests should walk the app the way the head unit really works. A test should fail when it clicks a control that is not on screen, rather than passing through a button a driver never sees.

Today the home-scene test reaches the map and then calls performClick on btn_LSK. It expects navi_set_dest_dialog to become current, with navi_main_dialog as the previous view and the map hidden. Several other tests take the same path, btn_LSK then navi_btn_search or navi_btn_home, and some use btn_RSK for the route list. On this head-unit build the map's bars are hidden, so those buttons probably aren't visible. performClick does not care, which is why these tests pass through a route no user can take. The real entry point is the D-pad centre key, which opens navi_menu.

I'll rewrite the home-scene test so it first asserts that btn_LSK is not shown. Then it sends ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER to the activity, idles the main looper, and expects navi_menu to be current. It also checks that navi_main_dialog is the previous view, the map is GONE and the navi menu is VISIBLE. I'm sending a real key pair through dispatchKeyEvent rather than calling the menu scene directly, because the point is to pin down that the hardware key path works. The other tests share the walk into the menu. Rather than copy the key dance into each, they go through a shared TestDevice helper that opens a navi-menu entry by its label, such as "查    詢", "回    家" or "路徑清單".

To stop hidden-button clicks from creeping back in, the click helpers in RouteGuidanceTest, SettingScenesTest and InfoScreens should assert isShown, naming the resource entry in the failure message, before they click. That check exposes a timing case. The favourites manage button only appears once the list's worker has read the favourites. FacebookBackupTest's manage() therefore has to poll, sleeping and idling the looper up to a bounded number of times, before it clicks.